The order email that the email button sends is broken. The HTML file shows raw placeholders like "%@" and "%.2f" and doubled "100%%" widths instead of the customer name, code, details and total quantity. Tables close in the wrong places: the item table closes after every row, and in the other layout the document ends partway through. If the summary has not loaded, the button crashes. If the file cannot be written, an email still goes out with a missing or stale attachment. The email should hold a well-formed, filled-in order, or no email should go out at all.

In the emailButton case, the code builds an HTML document in a StringBuilder through plain append calls, writes it to COMAX/Order.html, and then starts a send intent with that file attached. Many of the appended strings look like format templates: "100%%", "30%%", "70%%", "%@ (%@)", and "%.2f" before the quantity label. Nothing ever passes them through a formatter, so they reach the recipient as literal text. The doubled percent signs give invalid width values, and the "%@" markers appear where the customer's name, code and other details belong.

The markup structure is also wrong. In the first layout, the "</table>" sits inside the item loop, so the table closes after the first row and the later rows land outside it. In the second layout, "</table></html></body></table>" is emitted right after the items. The totals table and the supply details then follow after the document has already closed. The end of the document never gets its own closing body and html tags. Separately, summary is printed and then dereferenced freely (getTotalCash, getLabel, getLimit, getDateUntil), so a null summary crashes the click handler.

I don't want to route everything through String.format. That would force me to escape every literal percent sign in the inline styles, which is exactly the confusion that produced the "%%" leftovers. Instead I'll write "100%", "30%" and "70%" directly and concatenate the real values where the placeholders stand. For the customer line, that means html(order.getCustomerName()) and html(order.getCustomerKod()), matching what the second layout already does. The next two lines take html(summary.getRate()) and html(summary.getCaption()). The mobile-phone line has no matching value at hand, so it keeps only its label. The quantity uses String.format("%.2f", order.getQuantity()), again as in the second layout. I'll move the "</table>" out of the loop in the first layout. In the second layout I'll reduce the stray closer to a single "</table>" and append "</body></html>" after the supply details.

For failure paths, I'll add an early break when summary is null, since both layouts need it. The comments around the file write currently say the email is built and started even when mkdirs fails or the write throws. I want the opposite behaviour. The IOException handler keeps its toast and then breaks. When directoryExists2 is still false, an else branch breaks too. Both comments change to say that no email is sent. The FileOutputStream is declared outside the try, so it needs initialising to null. A finally block closes it quietly if it was opened, because a throw from the write would otherwise leave the stream open. Closing it after usof.close() has already closed it should be harmless, but that is worth confirming.

Some things are out of scope. The string appended after the quantity in the first layout is an escape sequence I won't touch. The System.out.print(summary) call stays as it is. The encoding comment about the platform default charset is also unchanged.

A test should feed an order with known customer name, code and quantity, plus a summary, and check the written file for several things. It should contain no "%@", no "%%" and no literal "%.2f". It should include the escaped customer values and the two-decimal quantity. It should close each table exactly once, with all rows inside it, and end with "</body></html>". Further tests should check that a null summary sends no intent, and that a failed directory creation or a failed write sends no intent.